Push forwarding and push registration are unreliable in three ways. A push whose target names a package other than the two known Revo apps is sent as an implicit service intent with only the action, and Android will not start a service from an implicit intent. A failed automatic login retries at once, again and again, with no pause. And when the FCM token upload fails, including when the server answers with an error status, the token stays stored as if it had been sent, so it is never sent again. Each of these should behave sensibly, and tests should cover them.

Today `onMessageReceived` splits the "target" value on the apostrophe and builds one intent per entry. The two known packages get an explicit `ComponentName` for their `PushNotificationHandlerService`. Any other entry gets only the action, and a service intent without a component or package is rejected, so those pushes never arrive. The smallest fix is an else branch that sets `intent.package` to the target. That makes the intent explicit enough to be started, and the target app resolves the action itself. I don't want to guess a class name for unknown apps. I also need to rewrite the comment above the branch, because it describes the old implicit behaviour.

In `PushNotificationManager`, the login error callback calls `tryAutomaticAuthentication()` straight away. While the backend is down, that turns into a tight loop of requests. I want to wait a minute before retrying. I could use an Rx `retryWhen` with a delay, but that would only rerun the login call. The existing comment says the whole method, including the stored-token check, should run again. So I'll post the call with `Handler().postDelayed(..., 60000)`. The error callback runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the no-argument `Handler` binds to the main looper. That also lets a Robolectric test advance time with `idleFor`.

For the token upload, `putFCMToken` probably returns a Retrofit `Response`. If so, a 500 arrives as a success, and the error branch never runs. I'll add `doOnSuccess` that throws `HttpException` when `isSuccessful` is false. That sends both network failures and refused statuses to a single error handler. The handler then removes the stored FCM token, so the next login sees no token and uploads it again. It probably relies on the token having been written before the upload. The same fix belongs in both `AppFirebaseMessagingService.onNewToken` and `retrieveCurrentFCMToken`, since both paths upload the token.

For the tests, the forwarding test should add an unknown target. After the two explicit services, it should expect a third started service with package "com.example.other" and the push action, and then nothing more. The retry test should assert that only one request has gone out before the main looper is advanced by one minute, and then take both login requests. A new test should make `onNewToken` hit a 500 and find no stored token. Then it should run an automatic login that succeeds, followed by a failing put. It should check that three requests were made in total and that the token is still cleared.